The push-notification service still calls StreamsApplication's foreground-activity accessor under its old name. That accessor is being renamed everywhere so it is not mistaken for the framework's getActivity(), and until every caller moves over the app will not build. The service must keep live-updating the open screen and resetting the badge.

The service looks up the foreground activity in two places. In the push path, inside a try that swallows any failure so the system notification is still built, it checks isPush and, if the activity is a NotificationActivity, calls onNewIntent(). In the scope "114" path it sets the badge to 0 and, if the activity is a MainActivity, calls updateNotificationcount(). Both places go through StreamsApplication.getActivity(). That name reads like Activity/Fragment.getActivity(), which is confusing in fragments that also call the framework method. I am renaming the accessor to getCurrentActivity() on every caller. I could keep a delegating alias under the old name instead, but then two names would live side by side.

Behaviour should not change. The returned activity can still be null or of an unrelated type, and the instanceof checks already handle both cases. ZFeedHolder, GroupsLoader, AnimationUtil and several fragments switch in the same sweep, and I still need to search the project for any leftover references. A test should check two things when a scope "114" push arrives: the badge becomes 0, and updateNotificationcount() runs only when MainActivity is in front.